The splash screen tests only cover the plain start of the first demo app. Nothing checks the path where an app's spec asks the user to accept a privacy statement and push messages before the main screen opens. A test is wanted for the second demo app that confirms both dialogs, then checks that the main activity starts and that the accepted privacy statement version and the push consent are stored. Without it, a regression in that consent flow could reach users unnoticed.

The existing splash test starts the default app and checks that a device token exists and that the main activity shows "Willkommen". The consent branch is never driven. Selecting the second app means writing "demo-app-2" as appGroupId to the "config" book before starting the splash. The spec should then probably bring up a MaterialDialog titled "Datenschutzerklärung", then one titled "Berechtigungsanfrage". The dialogs come from a MaterialDialog, not a plain AlertDialog, so ShadowAlertDialog will not find them. I use ShadowDialog.getLatestDialog(), read the title through R.id.md_text_title, and press the positive button via DialogActionExtKt.getActionButton with WhichButton.POSITIVE.

The dialogs open only after network calls, so the test has to wait. A small helper polls with AppRun.waitFor until the newest dialog is a MaterialDialog with the right title, up to 10000 ms, then clicks. Checking the title matters. Otherwise the second click could hit the privacy dialog again before the permission dialog replaces it. Retrofit callbacks in Tellavio run on the main thread by default on Android. Screens that open dialogs from those callbacks need them on the main thread, so I set a callbackExecutor that posts to the main Looper. That is probably also what lets the dialogs appear under Robolectric.

After both clicks, the test pins down three things. AppRun.nextStarted returns a started activity within 20000 ms. The "demo-app-2" book holds "2" under SplashScreen.PRIVACY_STATEMENT_VERSION. The default book holds true for "push_messages_accepted". I still need to confirm that the test server's spec for demo-app-2 really asks for both consents and uses version "2".